The notifications screen misbehaves in several ways. When a request fails, the loading dialog closes and nothing tells the user what happened. A stalled request can keep that dialog up for many minutes. When the server returns no posts, the list is left as it was instead of being refreshed. Non-buddy notifications sometimes show the buddy accept/decline controls after scrolling. Failures should show a short "Something went wrong, please try again" message, stalled requests should give up within a reasonable time, empty results should update the list, and only buddy rows should show the request controls.

Both Volley requests in this activity use DefaultRetryPolicy(900000, 1, 1f). That is a 15-minute timeout per attempt with one retry, and the retry's timeout grows to 30 minutes, so the error listener can fire up to 45 minutes after the request, with viewDialog blocking the screen the whole time. I'll cut the timeout to 30 * 1000 and keep one retry and a multiplier of 1. That caps a stalled request at about 90 seconds, matching the other screens I'm updating. Both onErrorResponse handlers only print the stack trace and dismiss the dialog. I'll add a Toast with "Something went wrong, please try again" after the dismiss, using ActivityNotifications.this as the context.

When j.isNull("posts"), the code dismisses the dialog and does nothing else. The recycler then keeps whatever it had before, or has no adapter at all. I'll attach customAdapter in that branch too. I still need to check what list customAdapter holds at that point, so that an empty response really shows as empty.

In onBindViewHolder, layoutBuddyRequest is set VISIBLE for noti_type "buddy" but is never reset. A recycled holder that once showed a buddy row keeps the accept/decline layout when it is rebound to another type. Adding an else branch that sets it GONE fixes this. I'd rather do that than hide the layout in the XML, because binding has to set the state both ways anyway.

Tests should pin down four things: the toast text on an error response, the layout being GONE for a non-buddy item bound into a holder that previously held a buddy item, the adapter being attached when posts is null, and the 30-second retry timeout.